The Robolectric tests against the replacement server end by stopping the server and then Koin straight away. App calls still in flight are cut short, and their failures can surface on the next test's main looper before that test's application exists, so a test can fail because of one that ran before it. Each test class repeats the same teardown. Some, like the home and referral tests, also carry their own way of advancing the app's clock while waiting. Tests should end cleanly and wait the same way, so results don't depend on test order.

Today the home test's teardown hides the Braze slideup and then calls server.stop() and GlobalContext.stopKoin() back to back. The referral, cart, network, product detail and home shell tests all end the same way. Nothing runs the main looper between stopping the server and stopping Koin. Any request the app has started, probably a coroutine on Dispatchers.IO, fails once the server is gone, and its failure is posted to a looper that is never run again in this test. Robolectric then runs it under whichever test comes next, possibly before that test's application is set up. That would explain a failure that moves around with test order.

The fix belongs in the shared test helpers, next to pollUntil, not in each class. I'll add a stopServer(server) that stops the server, then idles the main looper in ten rounds of idle() plus a 50 ms sleep, about half a second, so the cut-short calls report their failures inside the test that caused them. Only after that does it stop Koin. Keeping Koin alive during those rounds matters, because the failing code probably still resolves its dependencies. Every test class listed above switches its @After to this one call, and the home, referral and cart tests drop their GlobalContext import. The home test keeps its Braze reset first, then calls stopServer. The other test files that change along with this one probably need the same switch, and I still need to check them.

The second part is waiting. HomeTest has a private until helper that idles the main looper for 20 ms of the app's clock before each check, so delayed posts fall due. ReferralTest does the same inline inside its pollUntil block, with a comment that the link waits 100 ms of the app's clock. pollUntil itself only calls idle(), which runs what is already due and never moves the clock forward. So a plain wait can spin for thirty seconds on something posted with a delay. Rather than keep two local copies, I'll have pollUntil advance the clock itself: each of its 600 rounds calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then checks done, then sleeps 50 ms. The thirty-second limit and the "no $what after 30 s" message stay as they are.

With that change, HomeTest's until goes away and its calls become waitFor: the feed item layout, the feed text check, the offer page URL, the variant 8102 read, the quiz start, and the help page. I expect waitFor on an activity ends up in pollUntil, but I should confirm that before relying on it. The Looper and Duration imports leave HomeTest and ReferralTest, and java.time.Duration moves into the helper file.

Moving the clock 20 ms a round in every wait is a change in behaviour for all callers. A wait that used to see only immediate work now also lets short delayed posts fire, such as animation ends or debounced actions. That is what the app would do on a device, so I accept it. The risk is a test that quietly depended on a delayed post not firing yet. The half-second drain in teardown only runs work that is already due, since idle() does not move the clock, so it adds little time and cannot fail the test unless a posted failure throws.

The tests pin this down by running together in one JVM in different orders. No test should fail with an error that belongs to an earlier test's requests. HomeTest and ReferralTest should pass without their own clock advancing, which shows pollUntil now lets the link's 100 ms delay fall due.